The recents list gains a station as soon as the user picks it, even when the station's stream then fails to play. Users end up with dead stations among their recents. A station should count as recent only once its stream actually gets going.

Right now, once the station lookup succeeds, the launch block in MusicPlayer adds the station to recentItems.items. That happens before the stream URL is even resolved against "streams.url" and handed to audioEngine.currentSource, so a station whose stream the engine cannot open still lands in recents. The better moment is onEnginePrepared: by then the engine has accepted the source. So I'll move the add there, taking the station from currentItem when it is a StationPlayable and its station is set. Adding at play start, or on a later playing state, would also be possible, but preparation is the signal the engine already gives for "this stream works."

One edge case is that currentItem might be something other than a station. The safe cast and null check skip that. The test should play one station whose stream URL uses a scheme the engine rejects, wait for STATE_ERROR, then play a working station until it is PLAYING. NAV_RECENTS should then list only the working station.